WebAmUrlProvider builds the web sign-in URL from `LoginProperties`, but it reads fields that no longer match what `LoginProperties` offers. It uses `authOptions.isSocialAllowed`, `authOptions.isPhonish`, `turboParams` and `isRegistration`. The sloth URL builder and the ready-command performer read the same properties through a different set of names, so the code does not line up. All three should read the same settings the same way, so the `nosocial` flag, the chosen screen and the turbo prefill stay consistent.

Today the provider decides two things from a nested `authOptions` object: the `nosocial` query value and whether the screen is Phonish. It picks Turbo when `turboParams` is set and fills firstName, lastName, email and phone from it. It picks Registration from `isRegistration`. `LoginProperties` now carries `turboAuthParams`, and `isSocialEnabled` and `isPhonish` read straight off it as getters. Those getters fall back to on and off when `webAmProperties` is null. Its documentation also describes a registration-only mode, which `isRegistrationOnly` expresses. Reading the top-level getters is better than reaching into `webAmProperties` myself, because the null fallback then lives in one place. `SlothInitialUrlProvider` and `ReadyCommandPerformer` are moving to exactly these names, so the three screen resolvers end up mirroring each other.

The screen order stays as it is: PhoneConfirm, then Turbo, Registration, Phonish, Relogin by `uid`, then the fallback. The Turbo query keys keep their names; only the source object changes. One edge case is null `webAmProperties`. It should now give `nosocial=false` and never select Phonish, and I should confirm that matches what callers expect. Tests should cover that null case. They should check that a set `turboAuthParams` puts all four fields into the URL. They should check that `isRegistrationOnly` wins over `isPhonish`. Any other users of the old field names still need a look.